The shared helper in MaxCheckIVAdapter is named `nz`. Every adapter uses it to show "--" when a measurement value is missing, but the name reads like "null or zero" and doesn't say what it does. It should get a name that describes its behavior. The output in every max-check list must stay the same.

`MaxCheckIVAdapter.nz` returns "--" when its string argument is null and returns the argument otherwise. It's package-level static, and the IV, one-key AC, RST and THDV adapters all call it to fill `tvValue`, with the IV and AC adapters also using it for `tvMaxValue`. The behavior is fine. The problem is the name: someone reading `nz(item.getAcValue())` in the AC adapter has to jump to another class to learn it means "show dashes when missing". I'm renaming it to `orDashes` rather than moving it into a separate utility class. It already lives where all its callers can reach it, and a move would add churn for no gain.

This is a pure rename. The body, the "--" placeholder and the formatting around each call (the parentheses, units and the "%" suffix in THDV) all stay as they are. Every call site has to be updated together, or the build breaks. Before renaming, I still need to search for any other callers of `nz`. A test worth keeping checks that null renders as "--" and non-null values pass through unchanged.